The hash table driver's menu crashes when the user presses Enter on an empty line, and again when input runs out, for example with piped input. An empty line should simply reprompt, and end of input should quit cleanly. The loading scanner should also be released.

Right now the menu loop reads `input.nextLine().charAt(0)`. An empty line makes `charAt(0)` throw, and once input is exhausted `nextLine` throws too, so a stray Enter or an ended input stream kills the program. I will append a space before taking the first character. An empty line then yields ' ', which matches no case, so the loop just asks again. I will guard the read with `hasNextLine()` and fall back to 'q', so the existing `while (choice != 'q')` exit handles end of input. The companion drivers get the same idiom, so behaviour stays consistent across them.

Separately, `scanner`, which is probably the file reader for the student data, is never closed after loading, although each `studentScanner` is. I will close it once the loading loop finishes. A test should feed an empty line followed by end of input and expect a reprompt, then a clean quit.